A group owner has no way to hand a group over to another member. The transfer screen exists in the code but is cut off from the rest of the app: it is written against helper names and callback shapes the app no longer has, and nothing in a room chat leads to it. The owner should be able to open the transfer option from the room chat, see the other members sorted with a working letter side bar, pick one, confirm, and have the server and the local data agree that the chosen member is the new owner.

Right now GroupTransferActivity calls things that don't line up with the rest of the app. It shows the confirm dialog through SelectionFrame with confirmClick/cancelClick overrides, builds it from mContext, and reads the user and config from coreManager. It shows and hides progress with LoadingHelper.showProgressDialog and dismissProgressDialog, and reports errors through ToastUtil.showToast and showNetError. Its row views come from ViewFinder.get. The request uses a raw JsonCallback whose onResponse takes an Object and casts it to ApiResponse. The member load passes a Map<Character, Boolean> into FriendSorter.sort and on to sideBar.setExistMap. As far as I can tell the app's base activity, loading and toast helpers, dialog listener, view finder and sorter all use different names and types now. That is probably why the screen was never wired in.

I'll bring this one activity up to date rather than rewrite it, because the flow itself is fine. It loads the members in the background, sorts them, lets the user pick one, confirms, posts to roomTransferUrl, then updates local roles and broadcasts the finish action. Concretely: context replaces mContext, appConfig replaces coreManager, showLoading and dismissLoading replace the old progress calls, ToastUtil.show and showNetworkError replace the old toasts, onConfirm and onCancel replace the old listener methods, and ViewFinder.find replaces get. I considered keeping a thin coreManager-style shim so the old calls still compile. I'd rather not, because it would keep two ways of reaching the signed-in user alive. The typed JsonCallback<Void> with onResponse(ApiResponse<Void>) also removes the unchecked cast.

The side bar needs more than a rename. The sorter now fills a Map<String, SortItem<RoomMember>> keyed by first letter, and setExistMap takes that map. So loadMembers and applyMembers both change their map type, and the sorted items still become both the adapter's items and the list that getSectionForPosition walks. I need to check that the first-letter keys the sorter writes match what the side bar looks up, or tapping a letter will jump nowhere.

Some edge cases need care. getRoomMembers leaves out the signed-in user, so the owner can never pick themselves. If loading fails, showLoadError has to dismiss the loading indicator as well as show the data-exception toast. The same goes for the request's onError path and for the non-success branch of onResult, or the spinner stays up. The request puts the selected user id under an empty-string key. I don't know what the server expects for that parameter, so it needs a check against the transfer endpoint. The intent also uses an empty-string extra, which the screen passes as the group id to updateOwner.

This activity isn't useful alone, so other pieces have to exist too. Room members need a local store that can be queried and have roles updated; the sign-in fills it. FriendManager needs updateOwner so the chosen member gets the owner role, while the old owner is set to role 3 here. The room chat needs a menu entry that appears only when the signed-in member's role is 1. That entry starts this activity with the room id.

A test should walk the whole path: open a room chat as its owner, find the transfer item in the menu, and check the started intent carries the room. Then it should start the transfer screen and wait until the list holds the other two members. It should pick one, confirm in the dialog, and let the request finish against the test server. Finally it should check that the owner's stored role is now 3, the chosen member's is 1, the activity finished with RESULT_OK, and the menu entry no longer shows for the old owner.